The spacing decoration defines its own private orientation codes for horizontal and vertical lists. Callers cannot see these codes, so they pass bare numbers, and the mapping can drift from RecyclerView's own orientation values. Callers should be able to pass RecyclerView.HORIZONTAL or RecyclerView.VERTICAL directly, with the grid mode still available.

Right now EqualSpacingItemDecoration keeps private HORIZONTAL = 0 and VERTICAL = 1 next to GRID = 2, and getItemOffsets compares the orientation field against them. The horizontal branch puts spacing on the left, top and bottom of every item and on the right only for the last item. The vertical branch starts with left, right and top. These values happen to equal RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, but nothing enforces that. Because the constants are private, callers probably pass raw ints.

I will remove the two private constants, compare against RecyclerView.HORIZONTAL and RecyclerView.VERTICAL, and reword the class comment to match. The numbers stay 0 and 1, so existing callers behave the same. GRID stays at 2 because RecyclerView has no grid orientation and 2 does not clash with either framework value. I considered an enum or public constants of my own, but that would still leave the framework values unusable. Call sites that pass literal 0 or 1 probably need updating to the named constants. A test should check that RecyclerView.HORIZONTAL and RecyclerView.VERTICAL still give the same offsets as before, including the right offset on the last item in horizontal mode.